A user who has already logged in is not taken straight back into the app on a later start. After the splash, the app should open the home shell (MainActivity), not the guide or login screen. Without that, returning users have to sign in again on every launch.

The start tests cover the first launch, which goes from the splash to the guide, and a launch that ends on LoginActivity after the splash delay. Nothing yet covers a user who has logged in before and starts the app again. ACC-1 expects that person to land in the home shell. The splash probably decides where to go from something PreferencesUtils stores. So the stored login state has to be read there and has to survive a restart, and the splash has to send a logged-in user to MainActivity ahead of the guide or login branches.

I'd rather trust the login state the test host records than a flag set only for tests, so the test drives the real path. It calls host.login(), then host.launch(), advances the same 5000 used in the existing login case, and asserts that the current activity's class is MainActivity. That pins down the outcome without tying the test to how the splash is timed.